A small cleanup in the pull-to-refresh header. The constructor looks up the time-title TextView into a local that is never used. In the refresh-time formatter, a variable is named as if it held a 24-hour time, but it holds a 12-hour "h:mm" value. Remove the dead lookup and rename the variable so the code says what it does. On-screen output stays the same.

The constructor of RefreshablePullLayout finds the header's child views. One of them, the view with id reportlistpullview_txt_timetitle, goes into a local timeTitleText that nothing reads. The lookup still costs a findViewById call and hints at behavior that doesn't exist, so I'm dropping it. I'll leave the view in the layout, since it probably shows a static label. I'd still check whether any other code expects the field, but as a local it can't be used outside the constructor.

In formatRefreshTime, the string built with the "h:mm" pattern is stored in h24Str. "h" is the 12-hour hour, which is why the method also builds apStr and maps "AM" to 上午 and "PM" to 下午. The name says 24-hour, which is the opposite. I'll rename it to timeStr rather than switch the pattern to "HH:mm", because the AM/PM prefix only makes sense with 12-hour time. The output is unchanged: date, a space, then the period word and the time. A test can assert that a fixed afternoon Date still formats with 下午 and 12-hour time under an English-style locale.